Across the app, integer handling is cluttered with explicit boxing and unboxing, such as Integer.valueOf(...).intValue() and Integer.valueOf on plain ints. The calls are noisy and hide intent. Clean them up so the code reads plainly while every result stays exactly the same.

In the preference fragment, the precedence check parses three text fields with Integer.valueOf(...).intValue() and passes the results to mPresenter.getExceededLimit. Integer.valueOf returns a boxed Integer, and calling intValue immediately afterward is redundant. The int parameters probably accept the Integer through auto-unboxing, so I can drop intValue and let the compiler insert it. Parsing still happens through Integer.valueOf. A non-numeric or empty field therefore still throws NumberFormatException exactly as before. Nothing about input validation changes here, and I don't try to fix it in this cleanup.

I considered switching to Integer.parseInt, which returns a primitive directly. But the same pattern appears in other files: router withInt calls, removeIntention, and DB where-clauses that box ints with Integer.valueOf. Keeping the call the same and dropping only the explicit conversions keeps this a pure mechanical cleanup that is easy to review.

No test should see any behavior change. If a test exists, it should pin that getExceededLimit receives the same values for valid numeric text and that invalid text still fails the same way.